The code that saves player and button positions to the config wraps plain numbers in explicit boxing calls such as Double.valueOf and Integer.valueOf. The same noise shows up elsewhere in the plugin. It makes simple code harder to read. Clean it up so the code reads like ordinary Java, without changing what gets written to the config.

In JumpNRun, one method reads a player's x, y and z as primitive doubles and stores each with cfg.set under the player's UUID, wrapping every value in Double.valueOf first. Another method does the same for a button location, using getBlockX/Y/Z ints wrapped in Integer.valueOf under "buttons." + i. cfg.set takes an Object, so the compiler already autoboxes a primitive double or int to the same Double or Integer. The explicit calls do nothing extra. I can pass x, y and z straight through, and the stored types stay Double and Integer, so the saved YAML and the later reads do not change. I leave the world-name string and the saveConfig calls alone.

The same cleanup belongs elsewhere in the plugin. That covers the wand-id default in BaseManager, the longValue and Long.valueOf calls around the cooldown map in PlayerMove, and the String.valueOf(name) concatenations and odd loop and initializer forms in AntiPVPLog. A useful check is that saving a position and reading it back still gives doubles for players and ints for buttons.